The game video player is full of bare numbers. There is the 50 ms caption polling interval, the ten-question round length, the 100 ms seek buffer past a caption's start, the minimum answer word length of more than three characters, and the 2 s and 4 s pauses before the next multiple-choice or fill-in question. There are also the 102 and 202 request and result codes shared with the finish screen, and a raw `2` for landscape orientation. The sibling player, settings and finish screens repeat some of these numbers. Each one should have a single named definition, so the screens cannot drift apart and each value's meaning is clear.

Right now the game activity hardcodes its tuning and protocol values. The caption timer runs every 50L ms. The first round advances while `currentQuestionIndex < 10`, and the second-round scan runs `until 10`. The seek for a question lands at `timeIn * 1000` plus 100. The word picker accepts words whose length is `> 3`. After an answer, `nextQuestionTimer` is scheduled 2000L ms later for multiple choice and 4000L ms later for blanks. The finish screen is launched with 102, and `onActivityResult` matches 102 and then checks for a result of 202. The configuration handler compares `newConfig.orientation == 2`.

These numbers are not independent. The finish screen must call `setResult` with the same 202 that this activity expects. The regular player uses the same 50 ms refresh and the same 100 ms caption boundary offset. It also has its own 101/201 pair with the settings screen. If any copy changes in one place only, the two sides stop matching. For the request and result codes, that makes the result branch stop firing, and nothing reports why. So I want one definition per value that every screen references.

I will give each value a descriptive constant: `CAPTION_REFRESH`, `NUMBER_OF_QUESTIONS`, `CAPTION_BOUNDARY_ADD`, `MINIMAL_ANSWER_LENGTH`, `TIME_TO_NEXT_QUESTION_MC`, `TIME_TO_NEXT_QUESTION_BLANK`, `GAME_REQUEST_CODE` and `GAME_RESULT_CODE`. For the orientation check I will use `Configuration.ORIENTATION_LANDSCAPE` and not invent a constant, because the platform already names that value. The credentials class passes 0 to `getSharedPreferences`, which `Context.MODE_PRIVATE` names the same way.

I could declare these constants locally in each activity. That would repeat the drift problem, because 202 would again be defined separately in the game screen and the finish screen. So the shared values belong in one common place that both activities import. Where exactly that is, and whether it already holds other constants such as `Pridetra.FORBIDDEN_WORDS`, still needs a look.

Type matters for a few of these. `Timer.schedule` takes Long delays, and the regular player currently passes unsuffixed literals 50, 50, which Kotlin types as Long from the expected parameter type. `CAPTION_REFRESH` therefore has to be a Long that works in both calls. `CAPTION_BOUNDARY_ADD` has the opposite problem. It is added to an `Int` in the game activity's `seekTo` and to a `Long` in the regular player. An Int constant works in both places, because Kotlin's `Long.plus(Int)` overload handles it. The numbers must stay identical: 50, 10, 100, 3 with a strict greater-than, 2000, 4000, 102 and 202. The comments that cite 102, 101, 201 and the 12.5 s to 12600 example stay correct as long as the values don't change.

The other screens change with this. The finish activity's `setResult(202, …)` and the settings activity's `setResult(201, …)` should use the result-code constants. The regular player's speed factors 0.7f and 1f, its refresh interval, its boundary offsets and its 101/201 codes should also switch to named values. For tests, I would check that every constant equals its old literal. I would also check that a retry from the finish screen still reaches the reset branch in `onActivityResult`, and that a round still ends after exactly ten questions.